The address row and its sibling callback classes type their callbacks as opaque local interfaces such as wf.c_2 and wf.a_2. These should be the standard Kotlin function types, so the callbacks can be read and connected across modules without those wrappers and the types match what callers already pass.

AddressItemRow stores onSelect as a wf.c_2 and casts its cached click handler to wf.a_2 before passing it to AddressRows.addressRow. The objects behind these types are now being moved to Kotlin's function interfaces. AddressSelectedAction becomes a Function1, AddressClickAction and AddressSubmitAction become Function0, and AddressSelectionBody passes Function1/Function0 into AddressSelectionDialog.content. If the row kept the old types, a cast like (wf.a_2) cachedClick would throw once AddressClickAction no longer implements wf.a_2. So I am changing the field, the constructor parameter and that cast to Function1 and Function0 in one go. A local adapter would add indirection for nothing.

The row still implements wf.g_2, and I leave that alone for now. AddressRows.addressRow has to accept a Function0 in that position, which I still need to check. A test should build the row with a Function1, click it, and confirm that the address id arrives without a ClassCastException.